On the new-view detail screen, tapping a comment quotes its author into the comment input as "@name ". If I quote one commenter and then tap a different comment, the input should end up holding the second commenter's name. Today this path can fail. The first name is still remembered as a mention but is no longer in the text, and coloring it throws. Mentions should stay colored when they are still present. Ones that have dropped out of the text should simply be ignored, so quoting works however many times the user switches. Comment rows with stale mention text need the same tolerance.

In NewViewDetailActivity, two places walk the stored mentions and color each one. Each builds a ForegroundColorSpan and calls style.setSpan from content.indexOf(str) to content.indexOf(str) plus the mention's length. Once a second quote replaces the first, the first name is still among the stored mentions but not in content. So indexOf returns -1 and setSpan throws. At the first place, a comment says a catch absorbs this: the remaining mentions go uncolored, but the text is still set. The second place carries no such note. I still need to check what surrounds it, because the exception probably escapes and stops the input from being updated. CommentHandler has the same pattern. It takes first and second from indexOf on the comment content and spans between them, so a comment whose text lacks the quoted name would hit the same -1.

The fix I want is to check indexOf for a negative result and continue past that mention in all three loops. I considered pruning the stored mention list whenever the text changes. That would touch more state and still leave the handler exposed to server-supplied comment text. Relying on the existing catch is also poor, because it throws away coloring for every later, valid mention. A local skip keeps the loops' current behaviour for mentions that are present. I rewrite the first loop's comment to say a missing mention is skipped. In CommentHandler, second is computed the same way as first, so one check covers both. I leave that oddity alone.

Edge cases: a mention that occurs more than once still only colors its first occurrence, as before. A mention that is missing now costs nothing, and later mentions in the same loop still get their span.

For the test, I sign in and store a nickname under USER_INFO/USER_NICK through SharedPrefsWriter. The screen probably compares commenters against the user's own nick. Then I build the detail activity with contentId 8001 and wait until the contentlist adapter has more than two rows. I touch row 1, idle the main looper, touch row 2 and idle again. Finally I assert that send_text holds exactly "@" plus the second commenter's name and a trailing space. That pins both that the second quote takes the input and that no stale first name remains.